The control service no longer compiles. The page container, book page and control info types now expose several members as functions rather than properties: whether the container is the current page, its element list, a page's full control list, and a control's "make animator" flag. Calls here still use property syntax. Every call site in this file needs to match that shape so the reader builds again. Page-change handling, auto-play, the tips refresh and the evaluation lookups must keep working exactly as they do now.

This service reads the container and page model in a handful of places. On a page change, it removes the player view when the kept container is not the current page. When data is dispatched, it clears the container and walks its element list to build views by control_type. For auto-play, it iterates the page's full control list and clicks controls marked "自动播放" only while the container is the current page. The tips refresh is posted to the container's queue. It skips non-current pages and matches each child view to a control by its tag. A DigitalScoreView then gets either update or updateUI, depending on whether the control wants an animator. Finally, the three evaluation branches look up the target control in the container's element list by comparing control_id as a string against the "对象ID" detail.

All of those reads use Kotlin property syntax: isCurrentPage, elementInfoList, allControlInfoList and isMakeAnimator. The model types now declare these as plain functions, so property access no longer resolves and the file fails to build. Other call sites across the reader have the same mismatch. Some go the opposite direction, where a former getter call becomes a property, such as isSuccess on a result or the data provider's currentPageIndex. The fix is to align every caller with each member's real declaration.

I could add extension properties so the old spelling keeps compiling. That would leave two ways to read the same thing, and it hides the real shape of the model. Surrounding files are being updated at the call site, so I'll do the same here and change each access to a function call. The work is purely syntactic, and no logic in the service should move.

The nullable chains need care so they keep their meaning. In the auto-play loop, the current-page check stays a safe call compared with true, so a missing container still counts as not current. The page's control list stays behind a safe call, so a page without controls is skipped as before. The element list on the container is read without a safe call both before and after, so nothing new can throw there. In the refresh block, the animator flag is read on a non-null controlInfo, so only the call form changes and the update/updateUI choice is unaffected.

Nothing else in this file needs touching. The "外部调用" handling, the reciteDelegate call and the logging around the evaluations stay as they are. I still need to check the rest of the project for remaining property-style uses of these members. I also want to confirm that container types beyond the control container, such as the track container's photo view, have been handled wherever they're referenced.

The primary check is that the module compiles. Beyond that, a test should pin down the behaviour that depends on these calls. A non-current container must have its player view removed on page change, and a current one must keep it. Auto-play must click only "是" controls and only on the current page, and with a null container it must click none. The posted refresh must do nothing off the current page. A DigitalScoreView must get update when the animator flag is set and updateUI otherwise. Each evaluation type must find its target by the string control_id match, and skip done items where it did before.